The coach application class no longer builds against the current shared utility package. The device helper, the update-UI configuration class and several inherited application fields now use different names, and the class still calls the old ones. Startup has to compile again and keep doing the same work: load device identity, set up the update progress UI, and restore the saved login preferences and version info. The getter for the logged-in customer should also be named `getCurrentCustomer` to match the `Customer` type it returns, and its callers should use that name.

Right now the application class calls `DeviceUtils2.shorten`, `getDeviceName`, `initDevice`, `getDeviceId` and `getImeiInfo`. It also writes layout and view ids into `UpdateConfig`. When it loads preferences it assigns `userPassword`, `nickName` and `versionName`, and it reads the version through `getPackageInfo`. Other callers of the same utilities already use newer names: `refreshIpAddress`, `isNetworkAvailable`, and `AppContext.macAddress` in place of `deviceMac`. The shared package has probably been renamed under this class, so these references no longer resolve. The fix is to point each call and assignment at its current name. What each one does should stay the same.

I am not adding wrappers or keeping the old names as aliases in the utility classes. That would leave two vocabularies around, and the other activities are already moving to the new one. Following the rename in this file keeps the project consistent. For each call I still need to confirm that the new name is the same operation and not just a similar one. `shorten` maps to `convertBase`, called with the same 16 and 62 arguments. `initDevice` at startup maps to `refreshIpAddress`, still run on the `TaskExecutor`. `getDeviceId` maps to `resolveDeviceId` and `getImeiInfo` to `getDeviceIdentifier`. The fallback when the imei parameter is empty, now `getAndroidId`, needs a look to be sure it returns the identifier the old fallback gave.

The logic around these calls must not change. Only values strictly longer than 32 characters get shortened; a 32-character value stays as it is. The emptiness check still tests the `imei` parameter, not the field that may have just been shortened, so I keep that order. The `ApiRequest.setApiConnector(new CoachService())` call still runs before the device id is resolved, as the comment requires. The update UI gets the same three resources, `update_progress` and `update_progress_text`, now through `AppUpdater.layoutId`, `progressBarId` and `progressTextId`.

In the preference load, the keys and defaults stay: "USER_PASSWORD" and "nickName" with "", and "USER_TYPE" with 0. Only the fields they land in change, to `password` and `userNickname`. The version line becomes `appVersion = getPackageInfo2(0).versionName + ""`. Its comment still holds, since a null `versionName` still turns into the text "null". I should check where `password`, `userNickname` and `appVersion` are declared, probably on the parent context. I also need to check that no other code still reads the old field names.

Renaming `getCurrentUser` to `getCurrentCustomer` breaks every caller, and since this class is the application object, there are probably many. Each one has to be updated. The method still returns the same `currentUser` field, so callers get the same value. The import switches from `UpdateConfig` to `AppUpdater`, and no other imports need to change here.

Tests should pin down that the class compiles and starts. For imei handling: a 32-character imei stays unchanged, a 33-character one is converted, and an empty imei parameter produces "IMEI:" followed by the fallback identifier. Missing preferences should yield empty strings, and 0 for the user type. A null `versionName` should produce "null". The update progress layout and view ids should be set on `AppUpdater` after startup. A compile check across callers should confirm nothing still uses `getCurrentUser`.